The periodic task registered in the voice engine as "room data sync" is named RoomStateTask. What it actually does is drive range-voice subscription through RangeVoiceSubscriber. The name misleads anyone reading the engine's task setup or debugging range voice, who would expect it to sync room state. The class should have a name that matches its purpose. Its behaviour and scheduling interval should stay exactly as they are.

In GameVoiceEngineImpl the engine registers a RoomStateTask with TaskExecuteManager. The interval is the configured range-voice update interval multiplied by GmmeConstants.HeartbeatPeriod.SECOND_MILLISECOND_LEVEL. That interval is already tied to range voice, and the task class itself imports RangeVoiceSubscriber. So the work is range-voice subscription, not general room state. The old name is just inaccurate. I'm renaming the class to RangeVoiceSubscribeTask and leaving its run() body alone. The local variable in the engine becomes subscribeTask so the registration reads naturally. I'm keeping the existing comment about seconds-to-milliseconds conversion and long overflow, because the arithmetic doesn't change.

Since this is a pure rename, the main risk is leftover references. Besides this import and registration, I still need to search the project for other uses of RoomStateTask, such as other registrations, unregister calls, reflection or logging by class name, and tests. The "注册房间数据同步任务" comment above it could be reworded later but is harmless. A test only needs to confirm that engine initialisation still registers the subscription task at interval × SECOND_MILLISECOND_LEVEL. Nothing about behaviour should differ.